The parcel creators call SafeParcelReader through one- and two-letter names (B, t, l, h, f, A, k, v, x, j). A reader cannot tell what each call does without tracing into the reader. Calls should name what they do, such as reading a header or skipping an unknown field. Decoding behaviour must not change.

ListAndStringCreator works out the object's end with B. It then loops while the data position is below that end. In each pass it reads a header with t and gets the field id with l. Field 1 becomes a string list through h, and field 2 becomes a string through f. Any other id goes to A, so parcels from newer writers still parse. After the loop, k checks that the position lands exactly on the end. The comments already explain this flow, but the call names hide it, and the same letters appear in MethodInvocationCreator and TelemetryDataCreator. So the clear fix is to rename at the SafeParcelReader level, not to add local wrappers or more comments in each creator.

I'm mapping B to validateObjectHeader, t to readHeader, l to getFieldId, h to createStringList, f to createString, A to skipUnknownField and k to ensureAtEnd. The sibling creators also need v as readInt, x as readLong and j as createTypedList. Every caller of the old names must move in the same step or the build breaks, and I still need to search for callers beyond these three. The order of the field checks, the null defaults and the zag constructor call all stay as they are. A round-trip test should pin this down: a parcel with fields 1 and 2 plus an unknown field decodes to the same list and string as before.